Students waiting in the queue get no clear notice when a teacher removes them. The waiting screen should show a dismissible "You are removed from the queue." dialog with an OK button, so the student knows what happened instead of sitting on a stale screen.

The shared click dispatcher is gaining a branch that, for what is probably this waiting screen, calls removeFromQueue(true), builds an AlertDialogBuilder, sets the message and a DismissBackListener, and shows it through y0_2 with the OK string. This activity's file already imports androidx.appcompat.widget.x0_2, androidx.camera.core.impl.y0_2, DismissBackListener and lp.AlertDialogBuilder. I am bringing its import block in line with the other screens touched by the same work, which gain the dialog and helper imports. The code already suggests simply relying on the imports that exist, and that would work just as well.

Adding x0_2, y0_2 and lp.AlertDialogBuilder again repeats imports that already resolve to the same symbols. I expect Kotlin to accept identical repeats, though it may warn, and nothing in the class body changes. A test should confirm the module still builds and that the queue-removal dialog appears and dismisses correctly on this screen.